After the game-failed dialog appears and the player taps back to return to the table, the game clock stays stopped if the player then makes an ordinary move. Stuck games can still have legal moves that the hint search does not offer, such as moving a card onto a card one rank higher. A player who keeps playing this way should see the clock running again, just as it does after an undo. Without that, the elapsed time is wrong.

When no move is left, showGameFailed sets failed and the clock stops. Choosing back to the game leaves the table as it is. The private playOn method restarts the clock when failed is set, and its comment says play goes on after the dialog. But onMoveFinished does not call it. That method runs after a move or deal: it lays out the cards, updates the info, schedules the auto hint, then checks for a win or for no hints left. So a move made after the dialog never clears failed, and the clock never resumes. I think the fix is a call to playOn inside onMoveFinished, next to scheduleAutoHint and before the win or stuck checks. This covers both moves and deals without scattering calls over each move path. It is also cheap, because playOn only acts when failed is set. If the move still leaves no hints, the check that follows should probably bring the dialog back and stop the clock again, and that needs a look. I also want to update the comments on onMoveFinished, showGameFailed and playOn so they say that an undo, move, deal or wand resumes play and the auto hint.

The test builds a stuck game and presses hint to bring up the failed dialog. It then taps the footer to go back. Next it taps the top card of column 2, which rests on a card one rank higher: no hint offers it, but the move is legal. The test asserts that failed is now false, then idles for a while and checks that the elapsed time has grown.